Some code still reaches the database and error logging through the old helper and service-locator classes, while other parts use the logger and database accessor directly. This Bluetooth detail runnable should use the same direct path for its latest-ECG read and its scan-stop error logging, so those old classes can eventually go away.

Today the runnable reads the newest ECG row with ServiceLocator.getDatabase().ecgDataDao().getLatest() and posts it to the activity's ecgData LiveData only when the row is non-null. When stopping the scan throws, it logs through Helpers.logError("Scan Stop:", e, true). The file already uses Logger2.writeLog for scan messages, so error logging sits in two places. I will switch the read to AppDatabase.getInstance() and the error to Logger2.logError, with the same message and flag. AppDatabase.getInstance() is probably the same singleton the locator wraps, but I still need to confirm that. Calling these directly, rather than keeping thin forwarding wrappers, matches what the sibling classes are moving to: SetDeviceConnectedRunnable, RetrySyncClickListener and SleepDetailAdapter are switching to the same calls.

The replacement import for Logger2 repeats an import the file already has. Java accepts a repeated identical single-type import, so it still compiles, but I should probably drop one copy for tidiness. Behaviour should stay the same. A test should confirm two things. First, a null result from getLatest leaves ecgData unchanged, and a real row is posted. Second, a failure while stopping the scan still logs "Scan Stop:" with the true flag and then returns.